The execution panel's transaction type checks compare against bare integers such as 1, 2, 3 and 5. That makes it hard to tell which case is new, cancel, correct or unsolicited, and easy to get wrong. The checks should use readable, shared named values, in this panel and in the callers that inspect it, with no change in behaviour.

`ExecutionPanel` branches on `transactionType` in several places. `activateFields` and `handleOrdStatus` return early when it equals 2, which is the cancel case. `validate` enforces the minimum-quantity rule only when it is 1 or 3, meaning new or correct. Outside the panel, `dialogExecutionDismissed` checks `executionPanel.transactionType != 5` to skip the unsolicited case. Nothing in the code says what these numbers mean. A reader has to guess, and if one value ever shifts, the comparisons go wrong without anyone noticing.

I'll declare named constants on `ExecutionPanel` itself: `NEW`, `CANCEL`, `CORRECT` and `UNSOLICITED`. Callers can then refer to `ExecutionPanel.UNSOLICITED`, and the meaning sits beside the field. I'll keep them as plain int constants rather than an enum, because `transactionType` is an int read directly from other classes, and changing its type would spread much further. Each constant must keep its current value so behaviour stays the same. Code that assigns `transactionType` probably still uses literals and needs updating too. Any other files that compare against it also need a look. A test should check that a cancel skips field activation and that the minimum-quantity check still fires for new and correct.